The multiple-bet flow names its safe-bet mission eligibility "valnofen" everywhere it appears. That covers the view-model locals and state field, the mission eligibility manager's observer, the recap models and their parcel fields, and the recap view's banner binding. Elsewhere in the same code this mission type is called SAFEBET. The unclear name makes the feature hard to find and easy to misread next to the regular and star missions. I want every one of these places to use a safe-bet name consistently. The behaviour should stay as it is: what is shown, what is parcelled, and when the banner is visible.

Today BettingSlipMultipleViewModel subscribes to missionEligibilityManager.observeValnofenEligibility with the stake relay, the stake observable and the freebet toggle stream. It stores the result in the view state as hasValnofenEligible. When a bet is placed, it computes valnofenAvailable: true only if places.hasSuccesses() holds and the first success's autoAcceptType is not VOID. It also computes valnofenEligible by casting the state value to MissionEligibility.Eligible. These feed hasSetAutoAccept and valnofenEligible on the recap. The manager's own doc comment already says SAFEBET missions go through the valnofen finder, so the concept has a clear name while the identifiers use an unclear one. That mismatch is the whole problem. Nothing is functionally wrong.

I'll do a pure rename to the safe-bet wording. That means safeBetAvailable and safeBetEligible locals in the view model, hasSafeBetEligible in BettingSlipMultipleViewState, and observeSafeBetEligibility plus findSafeBetEligible in MissionEligibilityManager. It also means safeBetEligible on both BettingSlipRecap classes, on BetRecapInformationUi.MultipleBet, and as the GalsaVexRecapView parameter. I won't add an alias or a deprecated forwarding method. The observer and finder are internal to the app, so a clean rename keeps one name instead of two.

The parcel code is the edge case to watch. Only the field name changes. writeParcelable and readParcelable stay in the same position relative to the surrounding writes and reads, so the wire layout is unchanged and a parcel written before the rename still reads back. Null still goes through writeParcelable with no presence flag. In the view, eligibilityView stays visible exactly when the eligibility is non-null. A few comments still say "valnofen", such as the banner comment in the recap view and the NoEligible comment in the manager. I should reword those so the old term doesn't linger. I should also search the remaining callers, tests and any layout or analytics keys for the old identifiers, since other files beyond these probably reference them.

Tests should pin down a few things. A BettingSlipRecap and a MultipleBet carrying a non-null safeBetEligible round-trip through a Parcel, and so does a null one. observeSafeBetEligibility still emits NoEligible when missions are disabled or dradalor is set. The recap's hasSetAutoAccept is false when there are no successes or when the first success is VOID.